The SDK status report can misbehave when text fields are registered from one thread while another thread is building the log. Iterating the collection at the same time as it is being added to may throw or give inconsistent output. Registration and reporting should work together reliably, and duplicates should still be kept in insertion order.

Right now addTextField appends to textFields with no coordination. The reporting method reads textFields.size() and then iterates the same collection to build a StringBuilder of field ids separated by spaces. If another thread adds a field during that loop, the iteration can fail with a concurrent modification, and the size it logs may not match what gets printed. The collection is probably a plain ArrayList, so nothing guards it.

I'll use the textFields list itself as the lock. The add happens inside a block synchronized on it. The reporter copies the list into a new ArrayList under the same lock, then takes the count from the copy and iterates the copy outside the lock. This keeps the lock short and stops logging from blocking callers. The count and the printed fields also come from one snapshot.

I could swap in a synchronized or copy-on-write list. But iterating a synchronized wrapper still needs manual locking, and I'd have to check where the field is declared and built. The explicit blocks keep the fix local.

Order and duplicates stay the same, because the copy keeps insertion order. I still need to check whether textFields is read anywhere else without the lock. A test should add fields from several threads while the report runs repeatedly. It should confirm no exception is thrown, and that the count matches the number of entries printed.